In the home screen's controller mapping, the projects entry comes last, after the recap, so it reads like a recap detail rather than a main section. It should sit with the other top-level sections, right after home, for easier reading. Behaviour must not change.

createController switches on item.key(). HOME maps to HomeController, the chooser keys to ChooserController, MULTI_CATALOG to CatalogTabController and RECAP to RecapController. PROJECTS maps to app.callbacks2.ProjectsNavigationController, and anything else throws IllegalArgumentException. PROJECTS comes last, just before else. Because each branch matches its own constant, the order of the branches does not affect which controller a key gets. So I can move PROJECTS up under HOME without changing dispatch. The only rule is that it stays above else.

I keep the comment with the branch. It explains why this activity needs a projects controller at all: the recap's saves call showSection, and the projects' own screen is ProjectsActivity. I could drop the branch and rely on openSection starting ProjectsActivity. But the showSection path probably still resolves the controller here, so the branch stays. A test should check that each key still gets the same controller type and that an unknown key still throws.